The player-state type returned by `getPlayerState()` is being replaced across the video player. The play-button plugin still uses the old type and its constants, so it no longer matches its callers. It needs to move to the new type. Its show/hide behaviour must stay exactly as it is.

Right now, in `VideoPlayButtonPlugin`, the button stays hidden when the caller requested GONE (8). For any other requested visibility, the plugin reads the state from `playbackStatus.getPlayerState()`. The button is un-hidden only when that state is neither PLAYING nor ATTEMPT_TO_PLAY. The local variable and both constants use the old `PlayerState`. Since the state getter now probably returns `PlayerState2`, this code has to follow. Java has no type alias, and converting between two parallel enums at every call site would spread mapping code around. So I switch the variable and constants to `PlayerState2` and keep the logic as it is.

The same switch is needed in `DurationUpdateSubscriber`, `LiveVideoControlsPlugin`, `GrootPlayer`'s state events, `PlaybackEventListener` and the `CoverImagePluginSpec` signatures. Any remaining users still need a look. A null state still counts as "not playing", so it shows the button.

A test should pin down three cases:
- GONE keeps the button hidden whatever the state.
- INVISIBLE with PLAYING or ATTEMPT_TO_PLAY hides it.
- A paused state shows it.